The click handlers for dynamic-render ads can only be built from a TouchAreaBinder. The new dynamic render service has a DynamicRenderView and needs to attach layer click and skip handlers to it directly. Without that, clicks on rendered ad layers can't reach the interaction listener.

Right now LayerClickHandler takes a TouchAreaBinder as its first constructor argument. SkipAreaClickHandler does the same. The unchanged lines show neither one stores that binder. Each passes only touchRole to RenderItem's constructor and keeps its other fields, such as layerName, animationType and listener. The render service's registerAdViewClick works from a DynamicRenderView: it calls view.addLayerRect with the click area layer name and an "sdkSkipArea" layer, so the handlers need to accept that view.

I'm changing the parameter type to DynamicRenderView and importing it in both handlers. That is simpler than wrapping the view in a binder, since the parameter is only a type and nothing in the lines shown reads it. I still need to check whether anything else constructs these handlers with a TouchAreaBinder, and update those callers. A test should confirm that registering clicks adds a click layer only when clickAreaLayerName is non-null, and always adds the skip layer.